In ComposeContentLambda's body, the state and data fields are first copied into locals with meaningless names (obj, obj2) and only later cast to what they really are. This hides meaning and makes the dispatch harder to read. Each branch should read its field directly into a well-named, typed value, with behaviour unchanged.

Right now body() copies state into obj and data into obj2 before the when on kind. Each branch then casts those locals. Branch 0 gets onBackClick as Function0<Unit> and context as Context. The else branch gets preferenceScreen as GeneralPreferenceScreen and preference as GeneralPreference. The two locals add an extra name to track and say nothing about what they hold. I could rename them, but any one name would be wrong for at least one branch, because the same field means different things depending on kind. Casting state and data directly inside each branch puts the meaning where the type is known.

This is behaviour-neutral only if state and data cannot change between the old copy point and the new read point. Nothing runs between them except evaluating kind, so the values read are the same. I still need a look at whether they are vals or mutable properties. The composer.shouldExecute checks and the tracing stay as they are. Existing rendering tests for both kinds should pass unchanged.